Reading a picked or captured image from a Uri goes through several differently named helpers scattered across the codebase: decodeBitmap, UriImageUtils, UriUtils, imageUriToBitmap, toBitmap and readBitmap. We want one shared place for turning a Uri into a bitmap or a file, so every screen behaves the same and is easier to maintain.

In the bank-card binding fragment, decodeFragmentUri calls a top-level decodeBitmap(uri, contentResolver) and then passes any non-null result to ImageUtils.compressBySampleSize with 1080 and 1920. ImageUtils is already used there, so the fragment depends on two helpers for one job. Other screens use their own variants, such as UriImageUtils.decodeBitmap, UriUtils.loadBitmap and a toBitmap extension. Those variants may differ in how they handle null or unreadable Uris. I'll route everything through ImageUtils.getBitmap, which returns null for a null Uri or an IOException. I'll also swap the import. I'm not adding another wrapper.

The fragment's null handling stays the same because the bitmap?.let guard remains. compressBySampleSize must still live on ImageUtils after the consolidation, and that needs a check in the other files. Once no caller is left, the old helpers can go. A test should confirm that getBitmap returns null for an unreadable Uri and that the fragment still gets back a compressed bitmap for a valid one.